The product selection screen's "load more" footer never loads further products when tapped, because the click handler checks the wrong footer view id. This screen and the others also call an injector entry point that needs updating. Tapping "load more" should fetch the next page.

In OptionalProductFragment, onClick compares the clicked view's id against loadMoreView.getProgressLayoutId(). The listener is probably attached to the load-more footer itself, so the tap never matches that id. The ADD path that sets operationType and calls loadProductInfo is therefore unreachable from the footer. I'll compare against getLoadMoreLayoutId() so the tappable layout triggers pagination. The progress layout should stay passive, because matching it could fire duplicate loads while a request is already running. I still need to check which layout the listener is actually registered on.

Separately, view binding across the app moves from ViewInjector.inject to injectWithClass with the same arguments (target, view, R.id.class). This fragment must switch as well, alongside the other fragments and activities. A test should tap the load-more footer and assert that loadProductInfo runs once with operationType ADD, and that the header fields are bound after onViewCreated.